After a fee payment finishes in the payment web view, the app reads the result from the return URL and, when it succeeds, opens the follow-up survey page. Two things break this today. If the return URL has no status value, the screen crashes. If any returned value (student code, transaction id, paid date, amount, fee id) is missing or has characters such as spaces, "&" or "+", the survey URL comes out wrong or the screen crashes. The survey should open reliably with these values passed through exactly, and a missing status should simply not count as success.

Inside the payment callback, the code reads `status`, `id`, `paid_date`, `amount` and a few other values from the return URI with `getQueryParameter`. It then checks `status.equals("1")`. `getQueryParameter` returns null when the parameter is absent, so a return URL without `status` throws a NullPointerException right there. Flipping the check to `"1".equals(status)` treats a missing status as "not success" and avoids the crash, with no separate null check.

The same null problem applies to the later substitutions. `String.replace` throws if the replacement is null, so a missing `amount` or `paid_date` would also crash. There is a second issue too. The values come back decoded from the return URL and are pasted raw into a new query string. A date with spaces or colons, or an id containing `&`, `=` or `+`, would corrupt the survey URL or split it into extra parameters. I'll add a small private helper, `encodeParam`, that returns an empty string for null and otherwise runs `Uri.encode` on the value, and use it for the five payment-derived fields. Empty for null matches the existing pattern for `device_brand`, which already falls back to "". `Uri.encode` fits better than `URLEncoder.encode`: it needs no charset exception handling, and it percent-encodes spaces as `%20` instead of `+`, which the server may not expect in a query value. I'm leaving the other substitutions (truong id, token, version and so on) alone. They come from app state rather than the external callback, though whether any of them can be null still needs a look. `Uri` is probably already imported because `data` is a Uri, but I should confirm that.

A test should cover these cases. A callback with no `status` must not crash and must not open `KhaoSatActivity`. A success callback with a space-containing `paid_date` and an `&` in an id must produce a survey URL that parses back to the original values. A missing `amount` must yield an empty `amount=` parameter.